Opening a project through a preset file name fails when the path contains upper-case letters, because the name is lower-cased before use and no longer matches the file on case-sensitive file systems. Preset paths should be opened exactly as given.

In OpenProjectAction.run, an empty fileName means I show the *.scd selection dialog and set Constants.HisVer to false. A preset fileName instead gets lower-cased into openfile and sets HisVer to true. The new File(openfile) then points at a path that need not exist wherever case matters, in the directory part as well as the name. Lower-casing does nothing useful for opening, so I pass fileName through unchanged and correct the comment above the branch, which still says preset names are lower-cased. If any code relies on a lower-cased name, for example matching history entries, it should do that comparison itself; that still needs a look.

HisVer is a static flag that stays set after a preset open. HistoryProjectAction sets DEFAULT_PRJECT_NAME and calls postOpenPrj, so it should reset HisVer to false next to clearing oldFile; otherwise a stale true can carry over. A test should open a preset path with mixed-case directories and file name on a case-sensitive file system and check that the File built from it exists and that HisVer is true. It should then run the history action and check that HisVer is false.